The credits overlay code in the AFK cinematics client keeps a local variable, and an import, that exist only to pass the client's font into one draw call. Drop that indirection so the render path is leaner and reads more directly, with no change to what appears on screen.

In the credits rendering branch, the code computes an alpha from the elapsed ticks and the fade window. It builds textColor by shifting alpha into the top byte over white. It then copies client.font into a local Font named textRenderer and passes that to drawContext.text, together with CREDITS_TEXT, position 8,8, the color and the shadow flag. The local is used exactly once, so it adds a name and a Font import without telling the reader anything.

I'll pass client.font straight into drawContext.text and drop the Font import. That import probably has no other use in the file, but I still need to check, because a leftover reference would break compilation. I won't touch the alpha math, the color packing or the coordinates. Rendering should stay identical, so the main check is that the file compiles cleanly and the credits still fade in and out as before.